Several travel views, including JJCloudTagsBlock, set their backgrounds and orientations with raw integers like -1 and 1. They need comments to explain what the numbers mean. These calls should use the named platform constants instead, so the intent is plain and readers do not have to decode ARGB values.

In JJCloudTagsBlock the constructor path that is not redirected configures cloudTagView and then calls setBackgroundColor(-1), with a comment explaining that -1 is opaque white as an ARGB int. The same pattern appears across many travel views, and some of them also pass 1 to setOrientation. The behaviour is correct: -1 is 0xFFFFFFFF, which is the value Color.WHITE holds. The only problem is readability. Replacing the literal with Color.WHITE keeps the value identical, so rendering does not change. It needs the android.graphics.Color import.

I prefer the framework constant over a new project color resource. A resource would need a Context lookup and could drift from pure white, while Color.WHITE matches the literal exactly. Where orientation is set, LinearLayout's inherited VERTICAL constant replaces 1 in the same way. The explanatory comments become redundant and can probably be trimmed later. No test beyond confirming that the backgrounds still render white is needed, since the values are unchanged.